The handoff job tests cover only the happy paths, and the order-time test depends on the hour it runs. It pins the phone to GMT-05:00, so late in that day Lakeside may have almost no times left to offer and the test can fail. I want that test to pass at any hour. I also want tests for the rules and error paths: a town or an undeliverable address in the address search, an undeliverable saved address on the handoff screen, switching a delivery order to curbside, curbside checkout without a car make, and the list of offered order times.

Today `start` seeds Dana's bag with `basketRequest(restaurant, handOff, true)`, adds the Grilled Salmon and launches `MainActivity`. The order-time test sets the default zone to GMT-05:00, runs `chooseOrderTime`, and restores the zone. The comment trusts Lakeside's all-day hours to always leave later times. That only holds if enough of the day remains in whatever zone the restaurant and phone agree on. `chooseOrderTime` waits for the picker to hold more than two values and then turns it to index 2. Near the end of a GMT-05:00 day there may not be two real times past ASAP, so the test depends on the clock. The restaurant's own `utcoffset` on the backend is probably not tied to the forced zone either.

The fix is to choose the zone from the current UTC hour so that local time is about noon. I compute `12 - LocalTime.now(ZoneOffset.UTC).hour`, which always falls within what `ZoneOffset.ofHours` accepts, set that as the default zone, and write the same offset into the store's restaurant 104 under `utcoffset` before the app starts. Phone and restaurant then agree, and a whole afternoon of quarter-hour times is on offer. To do that, `start` needs a hook that runs on the server before sign-in, so I give it a `seed` lambda applied via `also`. I wrap all of this in `atNoonInLakeside`, which restores the old zone in `finally`. I move the picker-opening steps into `openOrderTimes` so a second test can reuse them. I prefer this to freezing a fixed clock because the app reads real time, and the offset approach changes nothing outside the test. The store's `restaurant` accessor needs to hand back a mutable map; I still need to check that, or adjust it.

For the delivery paths, `start` also takes an optional `DeliveryAddress`. When one is given it calls the address overload of `basketRequest`, so a bag can begin in delivery mode. I add a `navigate` helper that drives the nav controller and idles the main looper. I also add `dialogShows`, which looks for a visible `TextView` with the given text in the latest showing dialog.

The new tests check these rules. The address search rejects "Nashville, TN" as a town: the outside dialog appears and, after it is dismissed, the continue button stays disabled. The search debounces text changes, including the clear, so I idle 300 ms before typing again. It also rejects "12 Oak Ave, Franklin, TN 37064" with the no-restaurant dialog, and the basket stays "pickup". A saved default Franklin address added to Dana's account is refused on the handoff screen with `curbsideConflictMessage`, and the mode stays pickup. Starting in delivery to 210 Broadway and choosing the curbside option ends with a pickup basket at vendor 101 once Normerio Downtown shows. A curbside checkout with model and colour but no make leaves focus on the make field, keeps the bag open, and sends no custom fields.

The order-times test asserts that the first entry is "ASAP". The rest, parsed as "h:mm a" in English, must step by exactly 15 minutes. The last one must be 23:45 because Lakeside closes at 23:59. A fixed 23:45 ending is only reliable once the noon zone is in place, which is why this test shares the wrapper.

Several pieces must exist for this to compile and run. `DeliveryAddressDirections.editDeliveryAddressDirections`, `GlobalActions.curbside`, the string resources, a fake backend address search that returns Nashville and Franklin, the store's `account(...).addresses` list, and delivery-zone data that excludes Franklin all need confirming, or adding in the other files that change alongside this one.